The offline checks in FLWebView, and in sharing, empty-content views and the also-flipped dialog, still call the network manager's older connectivity query. They should all use the manager's current network-availability check, so every screen agrees on when the device counts as offline and shows the no-network message.

In FLWebView, both loadUrl and loadDataWithBaseURL block the load when NetworkManager.instance.isConnected() returns false. Then, if showErrors is set, they show the no_network_message alert. loadUrl exempts javascript: URLs because they run inside the page and need no network. The same isConnected() guard appears in ShareHelper, NoContentView, ShareToastTask, ErrorDialogRunnable, ActivityCache, AlsoFlippedFragment and CommentaryList. The manager now exposes the availability check as isNetworkAvailable(), and ActivityCache's throttle check now reads isOnDemand().

My fix is a call-site swap to isNetworkAvailable(). I keep the negation and the javascript: exemption exactly as they are. I am not adding a second layer of connectivity logic to the web view, because it should trust the manager's single answer. The other call sites switch in the same way, and any remaining isConnected() callers still need a search. A test should check that an http URL is refused when the network is unavailable, and that a javascript: URL still loads.